Two database bugs need fixing. Upgrading an app whose database is at version 3 fails, so users on an older install cannot reach the current version. Marking a conversation as read can also change the sender name stored on its messages. Older databases must upgrade cleanly, and marking messages read must change only their status.

In onUpgrade, the version == 3 branch alters conversa to add KEY_DATA_HORA and alters login to add KEY_HICARD and KEY_THEME. It then sets the theme to 'Black' on every login row. A database that has reached version 3 probably already has those columns from the earlier steps. SQLite rejects adding a column that already exists, so the upgrade stops there. I am keeping only the theme update in that branch. I want to avoid guarding each ALTER with a column check, because duplicating the earlier steps is the real mistake. I still need to check that versions 1 and 2 reach the same final schema through their own branches.

In AtualizaStatus, each cursor row is written back with KEY_NOME taken from c.getString(5), trusting the comment that index 5 is nome. The update probably matches rows by destinatario, remetente and data_hora. If so, two messages with the same timestamp can get each other's name. Only the status needs to change, so I am dropping the nome write. A test should cover two messages with the same timestamp, check that each keeps its content and name, and check that none remain unseen. A second test should upgrade databases built as versions 1 to 3.